The engine helper still schedules its background and delayed work through an older thread utility instead of the shared one in the Android util package. It should use the shared utility, which also needs a delayed cached-pool variant. Callers also need a way to ask whether engine callbacks are routed over IPC to the game process; for now they are not.

Today EngineHelper's run and delay methods hand work to ThreadUtil.executeByCached and ThreadUtil.executeByCachedWithDelay, wrapping the caller's Runnable in a ThreadUtil.SimpleTask. The shared ThreadUtils in com.ralbetec.android.util already offers executeByCached, but it has no delayed form. So I am adding one to ThreadUtils that takes a Task, a delay and a TimeUnit, schedules on the IO scheduler, and then runs the task on the CACHED pool. That keeps the actual work on the same pool that run uses, rather than tying up the scheduler thread. EngineHelper then only needs its import and class references switched. Whether ThreadUtils already provides a SimpleTask with the doInBackground shape EngineHelper uses still needs a look. The same goes for any other callers of the old ThreadUtil.

Other code is starting to register processes by tag, such as "BBGameProcess". So EngineHelper gets a static flag with a public getter that says whether engine callbacks go to the game process over IPC. The flag is left false, so callbacks keep running in the calling process. A test should check three things: run executes the runnable off the caller's thread; delay does not fire before its delay and then fires on the cached pool; and the getter reports false.